Across the Kuaishou ad loaders, the parameters of adapterBiddingResult have different and misleading names. They include isWin/otherEcpm, win/ecpm, and auctionROrFailReason. The int is actually a result code, and only 10009 means a won bid. The names should be consistent and accurate so readers do not misread the bidding path.

In RewardVodAdLoader, adapterBiddingResult takes an int called isWin and a list called otherEcpm. The name isWin suggests a boolean-like flag, but the body compares it to 10009. On a match it calls EcpmUtils.applyBidPrice. Otherwise it passes the same int into EcpmUtils.reportExposureFailure as a result code. The value is therefore a code, not a win flag, and the list is just the prices handed to either path. I am renaming them to code and prices so the signature matches how the body uses them.

This is a pure rename. The null check on rewardAd, the wrapper construction and the 10009 branch all stay exactly as they are, so behaviour does not change. The other loaders (banner, interstitial, splash, feed, native) get the same treatment for the int, which becomes code everywhere, though three of them keep auctionPriceList for the list. Java parameter names do not affect overriding, so no callers need updating. Compiling is the main check. Any existing test should still see 10009 go to applyBidPrice and every other code go to reportExposureFailure.